The background notification tasks no longer line up with their shared base class. Subclasses take nullable context and task model in getStatus, which leaves nulls flowing into notifications and events. Some tasks have no event to send, and NotificationTask ignores the payload the task actually received. Tasks should build cleanly, work with real values, and notify from the received payload.

The abstract Task declares getStatus with non-null Context and TaskModel, but ImpsStatusTask, PreApplicationStatusTask, KycStatusTask, LoanStatusTask and NotificationTask override it with nullable parameters. Kotlin does not accept that as an override, and the nullable values reach event constructors and notification builders unchecked. Comments even warn that they may be null. I am making the overrides non-null to match the base class, because onExecute already calls getStatus with non-null values. Widening the base to nullable would only spread null handling everywhere. getEvent becomes nullable so a task without an event returns null, and onExecute sends only when there is one. buildAndSendNotification takes nullable arguments, probably to match the existing overrides, which still need a look. The poll check reads isPollable as a property, which probably follows a change to TaskModel.

Other fixes come with this. PreApplicationStatusTask needs a branch for NotifyServerValidationEvent so its when stays exhaustive. NotificationTask builds its payload from taskModel.payloadReceived and falls back to an empty NotificationPayload when parsing yields null. Tests should check three things: a null event sends nothing, a non-pollable task still stops polling, and NotificationTask passes the parsed payload, or the fallback, to both the use case and the builder.